On the image detail screen, every image-action tracking call passes the task id as the first of a long run of positional arguments, followed by the item, the file URI, an action name, an event type and a flag. With several strings in a row, it is easy to swap or misplace them. The reporting API is being reshaped so that a tracking call is made on the task id itself instead of taking it as an argument. The screen's call sites must move to that form. Every event must still fire under exactly the conditions it does today.

Right now each helper in this screen (openQueryPage, addMaskStroke, undoAction, redoAction, selectEditMode, toggleOriginal, submitPrompt) calls productReporter.trackImageAction(taskId, item, fileUri, action, eventType, flag). The action strings are "view_query_page", "undo", "redo", "original_image", "image_move", or the result of imageEditFileAction(mode.templateType). Most calls pass false as the last argument. The undo call leaves it out and relies on whatever default the function has. The task id is just one more positional string. The reporting side now wants the tracking call made on the task id, so these call sites have to change shape. Their conditions and arguments should stay as they are.

I'm writing the calls as productReporter.taskId.trackImageAction(item, fileUri, ...). I keep the remaining arguments in the same order and keep the undo call's omitted flag, so it still gets the default. I'm not adding a wrapper helper inside this file. That would hide the new API shape without making the call sites any clearer. The guarding logic stays untouched: stroke tracking only when readEditMode returns a mode, undo and redo only outside mask mode with a non-empty selection history, original-image tracking only when switching to the original, and the extra event only for the "照片动起来" prompt.

There is one point I have to verify. This form reads taskId through productReporter instead of using each function's own taskId parameter. That parameter is still passed to onViewImageToolQueries and submitImageEdit. I need to check how productReporter.taskId resolves. It has to be the task the user is actually viewing, and if the reporter is shared or outlives the screen, its id must not go stale. If it can differ from the local parameter, the events would carry the wrong task. I also need to make sure nothing else in the project still calls the old positional signature. Other call sites probably exist, and any reporter tests probably need updating too.

A test should pin down the recorded events for each helper: the task id, item, file URI, action name, event type and flag. It should cover both sides of every guard, so that mask-mode undo and redo record nothing and toggling back from the original records nothing. It should also check that the undo event still gets the default flag value.